The soft-keyboard, density and logging helpers are scattered and inconsistent. Depending on the screen, the keyboard is hidden through KeyboardUtils.setKeyboardVisible, EditTextUtil.toggleSoftInput, EditTextUtil.setKeyboardVisible, an app-level KeyboardUtils.hideKeyboard, or even by disabling the field. Density conversion and the Logger also live in more than one package under different method names. I want a single keyboard show/hide helper, a single density helper and a single logger, with every caller moved over, including MailActivity. Screens should keep behaving as they do now. The point is to stop each new screen from picking a different utility.

MailActivity hides the keyboard in four places with KeyboardUtils.setKeyboardVisible(view, false, 0). These are the title bar's left click before onBackPressed, the scroll listeners of mStartQueryView and mEndQueryView, and the click branch that collapses the start query view and hides the keyboard on mEndLoaction. It imports Logger from presenter.e and calls Logger.log when the load state becomes Lodding. It imports DensityUtils from the xlib util package. Other screens do the same job through differently named methods: toggleSoftInput, setKeyboardVisible, hideKeyboard, and setInputEnabled in PostTripActivity. Density conversion uses dp2px in some places and dpToPx in others.

I'm settling on one keyboard entry point in EditTextUtil, setSoftInputVisible. It keeps the existing (view, visible, delay) shape, so every call site converts mechanically and keeps its arguments, including the 10 ms delay in PostEvatuateActivity. I could keep KeyboardUtils as a thin wrapper instead, but then there are still two names for the same thing, which is what I'm trying to remove. Most callers already import EditTextUtil, so it is the natural home. For density I'm standardising on the app's presenter.utils.DensityUtils with dp2px. For logging, Logger moves to presenter.utils and its method becomes logMessage. In MailActivity that only touches the one call in onStateChanged.

There are a few edge cases. CTitleBar passes getChildAt(0), which is not an EditText. The helper probably needs to work from any view's window token, and that still needs a look. The old toggleSoftInput name suggests toggling, but every call passes false, so an explicit visibility flag says what was meant. PostTripActivity is a real behaviour change: the remark field is no longer disabled while the date picker is open, only its keyboard is hidden. Its comment has to say that, and I should check the field is not left in an odd state. ShoppingCartTopAdapter moves from hideKeyboard to the new call with a zero delay.

Every remaining import of the old KeyboardUtils classes, xlib DensityUtil/DensityUtils, and presenter.e.Logger has to go so the old classes can be deleted. A test should cover the back click in MailActivity: it hides the keyboard and still navigates back. Scrolling either query list should dismiss the keyboard. The title bar height should stay at 48dp after the density switch.